The chroma colour button's click handler is hard to read. It opens the colour picker dialog through the opaque class c_2, with calls named e, a and ia, and it builds locals that are never used. The dialog class and its members should have descriptive names, and the handler should be trimmed to what it needs. Behaviour must stay the same.

Right now ChromaColorClick resets activity.gradientType to -1 when needed. It then declares defaultColorMode from f.a and defaultIndicatorMode, and neither is used. It builds a c_2, passes arguments through e(c_2.a(...)), assigns ia, and calls a(manager, "ChromaDialog"). In the dialog class, e only wraps setArguments and a only wraps show, so callers can use the real DialogFragment methods. I'm renaming the class to ChromaDialog, the static bundle builder to makeArguments, and the field ia to listener, and dropping both wrappers along with the unused f import.

The tag must stay "ChromaDialog", because ColorPickerTest finds the fragment by that tag. The test also needs the new class name. ColorPickerClick does the same thing with primaryColor and gets the same treatment. Its comment about 0 being passed on unchanged stays, since only ChromaColorClick rewrites the initial value. The colour mode b_2.RGB is still passed even though makeArguments ignores it. The test should keep checking that the seeded colour shows in the preview and that OK returns the picked colour.